The download click handler takes its bottom sheet through `O.C1_2`, an unclear type with opaque `c()` and `e()` calls. It should use Compose Material's `ModalBottomSheetState` directly, with readable hide and show calls, so the sheet behaviour is clear and consistent across the content details screen.

Today `DownloadClickAction` first clears `loadingState`. It then launches a coroutine that calls `loader.c()`, sets `modalState` to `ModalSelected.Download`, and calls `loader.e()`. From how the sibling handlers use the same object, `c()` closes the sheet and `e()` opens it. Those names tell a reader nothing, and the type `O.C1_2` is unclear. I will declare `loader` as `ModalBottomSheetState` and call `hide()` and `show()`. Both are suspend functions, so the order inside the launched block stays the same: the modal switches only after the hide returns, and the show follows.

This has to change together with every class that receives the same state. Those include `LaunchLoadAction`, `SuspendRefreshAction`, `OpenTrainingSettingsAction` and the other handlers, so one `ModalBottomSheetState` can be passed to all of them. The inline comment still mentions `c()` and `e()` and needs rewording later. A test should pin down the sequence: loading becomes false at once, then the sheet hides, the modal becomes Download, and the sheet shows again.